PlannerSettingsActivity is still wired for injection through the older component, while the other planner and schedules screens that share its injection pattern are registered with AppInjector. Its injection therefore follows a different path from its neighbours. I want AppInjector to own this screen's binding, so that when the activity opens it receives its android injector and view-model factory the same way those screens do. The old component must no longer register the activity at all. Each activity class should map to exactly one injector factory, so that which wiring applies is never in doubt.

Right now this component declares plannerSettingsActivitySubcomponentBuilderProvider as a FifthInjectorGroup with id 4 and puts it into its builder map under PlannerSettingsActivity.class. Its ActivityComponentProvider has a PlannerSettingsFactoryArg constructor mapping to case index 6. That case builds an ActivityModule with a PlannerSettingsModule. AppInjector already registers the neighbouring screens, such as SchedulesLineActivity and PlannerJourneyDetailsActivity, through its own FifthInjectorGroup, ActivityComponentProvider and ActivityMembersInjector4. This activity is one of those left on the old path.

I am moving the whole chain rather than adding a second registration. If AppInjector also mapped PlannerSettingsActivity.class while the old map kept it, two factories would be keyed to one class, and which one wins would depend on map-building order. So I drop the field, the map entry and the import here, and drop the constructor and case 6 from the old ActivityComponentProvider. On the AppInjector side I keep the same numbers, group id 4 and case index 6, so nothing else keyed on them shifts. That means a case 4 in FifthInjectorGroup, a PlannerSettingsFactoryArg constructor and case 6 in the injection2 ActivityComponentProvider, and a kind 6 in ActivityMembersInjector4.

The comment in ActivityMembersInjector4 asks every branch to keep the same order: buildInjector, then buildInjectorCopy into androidInjector, then a fresh get() from mainViewModelProvider into viewModelFactory. The new branch has to follow that order. I still need to confirm that the old ActivityModule path injected nothing beyond those two fields. I also need to confirm that PlannerSettingsModule and PlannerSettingsFactoryArg are reachable from app.injection2.

A test should open PlannerSettingsActivity and check that androidInjector and viewModelFactory are both non-null. It should also check that the injector map holds exactly one entry for that class.